The in-app web view's JavaScript bridge answers every page the same way. Any page the user lands on, including outside sites reached by following links, can read the signed-in user's token and trigger app protocol actions. Only the app's own H5 pages should get the token or be able to trigger those actions. Other pages should get nothing back and have their action requests ignored.

Right now `getToken` returns `ContextManager.getInstance().getToken()` and `handleAction` passes the text straight to `ProtocolUrlHandler.parseUrl`, whatever page is loaded. I want both gated on `SystemConfigManager.getInstance().isH5Url(...)` applied to the page currently shown. The `url` field won't do, because it is probably the URL the activity was opened with and doesn't follow later navigation. `webView.getUrl()` is also a poor fit, since bridge calls come in on a background thread and WebView expects to be touched from the UI thread. So I'll keep a `volatile String pageUrl` and set it in `onPageStarted`, which runs for each new top-level navigation, redirects included. The bridge thread can then read the latest value.

Before the first `onPageStarted`, `pageUrl` is null. I still need to confirm that `isH5Url` handles null by returning false rather than throwing. For a non-H5 page, `getToken` returns null and `handleAction` does nothing. The other bridge methods keep their current behavior. Tests should check that an H5 page gets the token and has its actions dispatched, and that after navigating to an outside page the token comes back null and actions are dropped.